In ZigbeeManager.setMode, the local variable holding the requested mode is named m2. The name says nothing about its purpose, which makes the mode-switching logic harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

setMode(boolean penetrate) logs the call, then picks ZigbeeMode.Penetrate or ZigbeeMode.Protocol into a local called m2. If m2 equals the current mode it returns early. Otherwise it assigns m2 to mode and goes on to send "+++", the mode commands and "AT+EXIT" to both targets with 200 ms gaps. The name m2 hints at a second mode, or a leftover counterpart of something, and a reader has to trace it to learn that it is the requested target mode. I'll rename it to newMode, which pairs clearly with the field mode.

This is a pure rename inside the method, and the local isn't referenced anywhere else. The early return when the mode is unchanged, the field assignment and the command sequence all stay as they are. I'm not changing the compare-then-assign structure or the log text, so the change stays minimal. No new test is needed, since behaviour doesn't change. Existing coverage of setMode, if any, should still pass: the same mode gives a no-op, and a different mode triggers the command sequence.